The floating advert banner and the hot banner drive the banner carousel library through one-letter methods. They call a(...) with several different arguments, b(5) and c(), subclass a view holder type named a_2, and reach the holder's root view through a field named g. Nobody can tell from the calling code whether a line sets the adapter, hides the indicator, sets the margin or starts auto-scroll. This makes these screens hard to maintain and easy to get wrong. The banner code should call the library through its descriptive API, named for what each call does.

In the floating advert layout, each banner is built in the same sequence. The code sets an adapter and then branches on the list size. With one item it hides the page indicator. With more than one it sets the indicator's orientation, alignment, visibility, margin and drawables, turns on looping and starts turning every 5000 ms. Every one of these steps except setCanLoop goes through an overload of a(...) or through b(5), so overload resolution is the only thing telling them apart. The adapter's createViewHolder and onBindViewHolder use a_2 as the holder type, BannerHolder extends it, and the click listener is attached to holder.g.

The library exposes the same operations under real names: setAdapter, setPageIndicatorVisible, setPageIndicatorOrientation, setPageIndicatorAlign, setPageIndicatorMargin, setPageIndicator, startTurning and stopTurning. It also has BannerViewHolder, whose root view is itemView. I plan to switch every call site over one for one and keep the same arguments and the same order. I am not wrapping the cryptic names in a local helper, because that would only hide the problem and leave two vocabularies in the code. HotBannerView needs the same treatment, including its startAutoPlay/stopAutoPlay pair, which currently calls a(intervalMs) and c(). A new BaseBannerAdapter is also being added with a BannerViewHolder type bound. It adds each holder's itemView to the ViewPager container, so the holder naming has to be consistent everywhere. Any other subclass of a_2 elsewhere in the project probably needs the same rename, and I still need to search for them.

The one-item case has to behave exactly as before: the floating adverts still only hide the indicator, and HotBannerView also keeps disabling looping. The boolean passed to a(true/false) maps to visibility, not to looping, so I must not confuse the two when renaming. The margin of 5 and the 5000L interval stay as they are.

The change should compile against the library's named API with no a_2 left. A test, or a manual check, should confirm that a single advert shows no indicator, that several adverts show the indicator and auto-scroll, and that tapping a page still opens the advert through itemView.